Text wrapping loses content. When one word is too long for the line and gets split, a letter at the split goes missing. A line break or tab with nothing before it yields no empty line, so blank lines collapse. Wrapping also fails outright when no font is given. The wrapper should keep every break and every letter.

When a line overflows and there is no space or hyphen to back up to, the wrapper does `lineEnd--`. The code after the loop then probably treats the char at `lineEnd` as the break char and drops it, so one real letter of the word is lost. Rather than teach that later code about a second kind of break, I will insert a space into `source` at the decremented `lineEnd`. That space becomes the break char that gets dropped, and every letter survives. This has to happen in both overflow paths. Separately, the line-building block only runs when `lineEnd > 0`. A control char at position 0, such as a leading tab or a newline right after another newline, therefore never produces a line. I will also enter that block when `source.charAt(0) < ' '`, which gives an empty line.

`charWidth` calls `font.charWidth` whenever the char's width is not cached yet, so a null font throws. Guarding it leaves widths at 0, which lets the no-font case test line structure alone. One test should pin `"\tA\n\nB"` with no font to an empty line, then A, an empty line, then B. Another should check that a long capital-letter word splits across at least two lines and that joining the lines gives back exactly the word.